When AtyDataSelector is built from an empty list of object keys, it selects the AbpData dataset instead of AtyData. This is inconsistent with the selector's name and with its other branches. An empty key list should select AtyData alone, with no keys.

Right now the constructor rejects a null objKeys through SafeGuard.notNull. For an empty list it adds a new AbpData and no keys, and the comment above that branch says so. When the first element is a KtyKeyObj, it adds the keys and then a new AtyData. An AtyDataSelector given no keys should still describe the Aty dataset. Falling back to AbpData looks like a copy-paste slip from a sibling selector. Anything using the selector would then load the wrong dataset for the "all, unfiltered" case.

The fix is to add an AtyData in the empty branch and correct the comment to match. Once that is done, nothing else in the file refers to AbpData, so its import goes away too. The null check and the non-empty branches are unchanged. A test should build the selector with an empty list and assert that it holds exactly one AtyData and no keys. A second test should confirm that null is still rejected.